The reading mapper no longer builds against the current model types. It still imports the reading value, measurement, sample type and glucose unit setting from packages where they no longer live. It also names enum constants that no longer exist: the mineral reading types with unit suffixes, ERROR_READING, the MGDL glucose setting and the MMOL network unit. The mapper should compile again against the present enums and keep every mapping it had. A meter set to mg/dL must still end up as mg/dL, and each stored reading type must still reach its domain kind.

The mapper is a set of exhaustive `when` expressions that translate between the stored model (ReadingType2, Unit, Reading2), the domain model (ReadingKind, GlucoseUnit, ReadingValue), the SDK's GlucoseUnitSetting and the network ReadingUnit. Its imports still point at `readings.ReadingValue`, `records.Measurement`, `records.SampleType2` and `settings.GlucoseUnitSetting`. The branches also refer to MAGNESIUM_MG, POTASSIUM_MG, ZINC_MG, SELENIUM_MCG, ERROR_READING, GlucoseUnitSetting.MGDL and ReadingUnit.MMOL. None of these match the enums as they are now defined. ReadingType2 has MAGNESIUM, POTASSIUM, ZINC, SELENIUM and ERROR. GlucoseUnitSetting has MG, MMOL, PERCENT and GDL. ReadingUnit has MMOLL, serialized as "mmoll".

For the imports, I point ReadingValue at `app.readings.model` and SampleType2 at `app.region.model`, and I take GlucoseUnitSetting from `com.brarovan.sdk.model`. The stored value type is also called ReadingValue, in `app.region.model`. I import it under the alias Measurement so the rest of the file keeps its existing name for it and the two ReadingValue types do not clash. After that, each branch is renamed to the constant that exists now. The old comment about minerals dropping their unit suffix no longer describes anything, because stored and domain names now match, so it goes.

One branch needs care. GlucoseUnitSetting.MG looks like it should map to Unit.MG, and Unit does have an MG constant. But the SDK documents MG as mg/dL, while Unit.MG is the plain milligram unit used for minerals. So MG must map to Unit.MGDL. Mapping it to Unit.MG would quietly mislabel every glucose reading from a meter set to mg/dL. A null setting still maps to Unit.EMPTY. ReadingUnit.MMOLL maps to Unit.MMOL, which keeps the same meaning under a different spelling. Because the `when` expressions have no else branch, the compiler will show me any constant I have missed. I am not reordering anything: Unit and ReadingType2 are persisted by ordinal, and this file only reads them.

Other code that uses the old constant names probably needs the same renaming and still needs a look. Tests should cover several cases. GlucoseUnitSetting.MG must give Unit.MGDL and not Unit.MG, and null must give Unit.EMPTY. ReadingUnit.MMOLL must give Unit.MMOL. Each mineral type and ERROR must reach the matching ReadingKind. Ideally a test should also walk every ReadingType2 value through toReadingKind, so that a later rename fails loudly.